The checkout screen crashes or gets stuck in several situations. It throws when an address has no notes or when the COD cost or wallet amount is missing or not a number. After certain failed validation responses, the progress dialog stays on screen. When a country, city or area lookup errors out, the picker's skeleton keeps loading and the user gets no message. Order, wallet, and promo requests can also call back into the activity after it is destroyed. Checkout should fail gracefully, with sensible defaults and visible errors, so that users can finish or retry their order.

Right now the activity keeps one `disposable` field, and only the latest location lookup is stored in it. The order placement call, the wallet removal, the promo code redemption, and one other request built on `checkoutDataModel.cart!!.id!!` all call `subscribe` and throw away the returned Disposable. `onDestroy` disposes only that single field. So if the user leaves while an order or coupon request is in flight, its callbacks still run. They call `hideProgressDialog`, `showSnackbar` and view updates on an activity that is already gone.

I don't want to reuse the single `disposable` field for these requests. Assigning to it would dispose nothing and would overwrite the country lookup's handle. I'll add a `CompositeDisposable`, wrap each of those `subscribe` calls in `compositeDisposable.add(...)`, and dispose it in `onDestroy` next to the existing one. The lookups keep their own field, because they rely on "most recent wins" behaviour.

Several force unwraps and bare `toDouble()` calls crash on data the backend can plausibly leave out. The address notes are passed as `notes!!` to `Global.getFormattedAddressCart` in three places: the default address, the ship-to-this-address result, and the newly chosen address. The comment even admits this throws a NullPointerException. I'll pass `notes ?: ""` instead. The other parts already fall back to `toString()`, so "null" can still appear there, and I'll leave that alone. The COD cost in both total calculations changes to `toDoubleOrNull() ?: 0.0`. The wallet check currently does `strToPayAmount!!.isNotEmpty() && strToPayAmount.toDouble() > 0`, which crashes on null and on any non-numeric text. Writing it as `(strToPayAmount?.toDoubleOrNull() ?: 0.0) > 0` covers the empty case too, because an empty string parses to null. `strTotalAmount.toDouble()` stays as it is. I'm not sure an empty total should quietly become zero, so I'm leaving that out of scope.

In the validation handler before `callCheckItemStock`, the non-200 branch and the null-response branch only show a snackbar. The progress dialog was shown earlier and is only hidden further down the success path, probably, so the user gets stuck behind a spinner. Both branches should call `Global.hideProgressDialog()` before the snackbar. It's worth checking that the success path really does hide it later and that I'm not hiding it twice in a way that matters.

The four location lookups end with `{ error -> error.printStackTrace() }`. When the network fails, `Dialogs.selectCountryResult` is never told to stop its skeleton, so the dialog shimmers forever. I'll keep the stack trace, call `onSkeletonShow(false)` through the nullable listener, and show the generic error snackbar, the same one the null-response branch already shows. The comment in `getCountryList` then needs to describe the new behaviour, and the `onDestroy` comment needs to mention the wider set of disposed requests.

Tests should check the following:
- An address with null notes renders without crashing.
- A null or non-numeric cod_cost adds zero to the total.
- A null, empty or non-numeric `strToPayAmount` leaves the wallet unused.
- A non-200 validation response hides the dialog.
- A failing lookup hides the skeleton and shows the error snackbar.
- Destroying the activity during an order or promo request means no callback runs afterwards.